The Robolectric tests are drifting from how the app is really used. The setting test unpacks test data but does not load it the way MainActivity leaves things. It also picks a city suggestion through a code path a real keyboard never takes. These tests should reproduce the real user flow, so that they catch real regressions instead of passing on a shortcut.

Right now SettingActivityTest's setUp only calls TestData.unpack(). The activity under test then runs against data that is unpacked but never loaded. In the app, MainActivity probably leaves the data both unpacked and loaded before SettingActivity opens. So I call App.app.loadAllData() right after the unpack and add a comment saying this mirrors MainActivity's state. The city-picking step uses setListSelection(0) followed by performCompletion(). That drives the dropdown list programmatically. It isn't what happens when a user accepts a suggestion from the keyboard. Calling onCommitCompletion with a CompletionInfo at position 0 is closer to that, and it still selects the first suggestion. The test should still confirm the suggestion is "Yogyakarta" before committing, and that clicking dialog_okay then applies it.

The same goal shows up in the other tests. KiblatTest now reaches Kiblat through HomeActivity's menu click and asserts the started intent, instead of building the intent by hand. AthanServiceTest moves to peekNextScheduledAlarm, probably to match the Robolectric API. I need to import CompletionInfo and App.